The adapters and view holders have the click-listener types crossed. A plain tap on a row is delivered through the long-click listener type and its long-click callback, while a long press would go through the click type. Taps and long presses should each use their correctly named listener, so callers can tell which gesture fired.

Right now ClickableViewHolder keeps its tap listener as a BaseAdapter.OnItemLongClickListener and its long-press listener as an OnItemClickListener. So onClick calls onItemLongClick and onLongClick calls onItemClick. BaseAdapter stores and sets an OnItemLongClickListener as its itemClickListener. NavAddressAdapter follows that lead. Its constructor and ViewHolder take an OnItemLongClickListener and pass it in the click slot, with null for the long-press slot. At runtime this works, but every name is wrong. The comment in NavAddressAdapter even describes the tap handler as "the long-click listener".

I am swapping the types at the root rather than renaming callbacks piecemeal. ClickableViewHolder's fields and constructor get the correct types, its two handlers call the matching methods, and BaseAdapter stores an OnItemClickListener. After that, every adapter has to follow, because its constructor arguments and holder arguments must match the new signatures. In NavAddressAdapter that means taking an OnItemClickListener, calling setItemClickListener with it, and passing it to the holder as the tap listener, still with null for the long press. Callers that build these adapters need a look too; they probably implement onItemLongClick and now have to implement onItemClick. A test should check two things: a tap on a NavAddressAdapter row calls onItemClick with the adapter position, shifted down by one when the holder has a header, and a long press with no listener returns false.